The panel and widget classes name their screen position inconsistently. Some use `column`/`row`, some `posX`/`posY`, some `left`/`top`, and the width is sometimes `maxWidth`. In this slot panel, `column` and `row` hold pixel coordinates, yet the grids also carry `rows` as a count. That makes the drawing code easy to misread and easy to get wrong when offsets are added.

Every panel and grid should expose its position under the same plain `x`/`y` names, so subclasses and callers read the same way everywhere. Nothing on screen should move.

In the tab-1 branch of this panel's paint code, `listPanel` is drawn and then placed with `placeAt( g, column, row )`. `column` and `row` are the panel's own screen coordinates. The item slots are drawn the same way from `grids[ listPanel.content.mode ][ k ].column` and `.row`, with `i * step` or `i * cellSize` added to step down or across. So despite their names, these are pixel positions, not grid indices.

The names mislead. The same grid objects also have a `rows` field, which the third loop uses as its bound, so `row` and `rows` sit next to each other with unrelated meanings. Across the project the same concept has other names too: `posX`/`posY` in `FusionWindow` and `ArmyPanel`, `left`/`top` in `TradeWindow2`, and `maxWidth` for the width in `ServerSelectPanel`. Anyone writing a new `SlotPanel` subclass has to guess which spelling applies.

I'll rename the position fields on the shared base types to `x` and `y` and update every reader, rather than adding getter methods or local aliases. Every use I can see reads the fields directly on `this`, on `buttons[...]` or on `grids[...]`. Accessors would leave the old names in place and add indirection to tight paint loops. Aliases would just move the inconsistency around. A straight rename is mechanical and the compiler catches any reader I miss.

In this file the work is confined to the paint path:
- the `placeAt` call,
- the three loops over grids 0, 1 and 2,
- the two single-slot calls for grids 3 and 4 (`items[ 14 ]` and `items[ 15 ]`).

The arithmetic must stay identical: `y + i * step` for the vertical grids and `x + i * cellSize` for the horizontal one. I'm not touching loop bounds, `pressedIndex` checks or the caption arrays. The literal coordinates passed to `drawStats` (190, 120) and `drawLevel` (190, 68) stay as they are.

The one real hazard is shadowing. Once the fields are named `x` and `y`, any method that already has a parameter or local called `x` or `y` will quietly bind to the local instead of the field. The unqualified `placeAt( g, x, y )` in paint needs a check that no local `x`/`y` is in scope there. The same check applies to the subclasses that use bare names, such as `TradeWindow2` with `x+170`. Anywhere a clash exists, I'll qualify with `this.`, as `FusionWindow` already does.

The subclasses have to move with the base class: `FusionWindow`'s button and window coordinates, `TradeWindow2`'s hover tracking, `ArmyPanel`'s frame and grid positions, and `ServerSelectPanel`'s width. Other panels probably reference the old names as well, and the build will point them out.

A useful test would open each affected panel, including every `listPanel.content.mode` of this one, and confirm that slot labels, the list panel and the hover cursor land on the same pixels as before the rename. A shadowing mistake would move something to near the origin, which such a check would catch.